On the circle search screen, the suggestion list that appears while typing can show matches for something typed earlier. A slow reply to an older keystroke is still accepted and can replace the results for the current text. The hint keyword, the common-question grid and the hot-phrase list also keep whatever arrived first: later data updates from the server or cache never change what the user sees. Suggestions should always reflect the latest input, and each new keyword or phrase list should replace the displayed one. The cached keyword lists should hold the same rotated order that is on screen.

`requestAssociate` sends the current text with `startTime`, and the instant-result handler drops any event whose `requestTime` differs from `startTime`. Every keystroke sends the same `startTime`, so that check only separates this screen from another search page. Replies for "a", "ab" and "abc" all pass it. If the reply for "ab" arrives after the one for "abc", the list shows the older results. I want each request to carry a fresh, strictly increasing `startTime`, so that only the reply to the latest request matches. `System.currentTimeMillis()` alone can repeat within one millisecond, or even go backwards. I take `Math.max(startTime + 1, System.currentTimeMillis())` so the value always moves forward. The cross-screen filtering probably still works, since another page would have its own value, but I want to confirm how other screens set their `requestTime` before relying on that.

The keyword handler builds `faqAdapter` only once. After that, each event just calls `faqAdapter.refresh()`, and the new `keywordList` and `idList` are never copied into `hintKeywords` or `hintIds`. The hint text, `hasKeywordHint`, the grid and the cache all stay stuck on the first list. The obvious fix is to copy into `hintKeywords` and then refresh. That fails because the adapter holds `subList` views of `hintKeywords` and `hintIds`. Clearing and refilling the backing list is a structural change, and for an `ArrayList` (probably what these are) the old sublists become invalid and throw on access. So on every event I copy the lists, rotate them with `rotateKeywordsToFront`, set the hint, take fresh sublists, create a new `SearchCircleOverAllFaqAdapter` and attach it with `faqGrid.setAdapter`. Building a new adapter is cheap, and it avoids reasoning about views that are no longer valid.

`showPhrases` has the same flaw. Once `phraseAdapter` exists, it notifies without touching `phraseList`, so new phrases never appear. In that case the adapter appears to be built over `phraseList` itself, so I can keep it and just clear and refill `phraseList` before `notifyDataSetChanged()`. This is the lighter fix, and there are no sublists here to go invalid. I should still check that the adapter really uses `phraseList` and not a copy of it.

Once the keyword lists can change on every event, `saveCacheInBackground` becomes a problem. Its background task reads `hintKeywords` and `hintIds` directly. A later event could clear them on the UI thread while the save is still iterating, which would save mixed data or throw. I take `ArrayList` copies of both lists on the calling thread and hand those copies to `saveCircleItemLists`. The cache then stores exactly the rotated order that was just displayed.

Some cases need care. `hintKeywords.get(0)` assumes the keyword list is not empty; that guard presumably sits earlier in the handler, and I leave it as it is. With a single keyword, `max` is 1 and both sublists are empty, so the grid simply shows nothing. The existing `searchEmpty` early return still stops a late reply from reappearing after the box is cleared. Since `startTime` now moves on every request, any other code that compares against it may need a look.

Tests should cover these points. Two quick requests whose replies arrive in reverse order must show only the second reply's results. A second keyword event must change the hint and the grid to its own rotated list, with no exception. A second phrase list must replace the first. The cache must receive the same rotated lists as the screen, even if another event arrives before the background task runs.